The sales chart screen for purchase-and-sale of goods hardcodes full endpoint addresses for its four requests: the business chart data, the sales area list, the company list and the spec list. Other chart and analysis screens do the same thing, and they don't even agree on which host they point at. Pointing the app at a different server means editing string literals scattered across many activities, and it's easy to miss one. The goal is for this screen to get its endpoints from the project's shared API definitions, so every screen talks to the same server and changing it is a one-place edit.

Right now the sales chart activity builds each request with a literal absolute URL. The chart call posts JSON to the Analysis GetBusinessBSD2 path. GetSalesAreaList does a GET on Common/GetSalesAreaAndBcom. The company list posts to Analysis/GetSFCompanyList, and GetBPSpecList does a GET on Analysis/GetBPSpecList. Each one repeats the scheme, host and port. The sibling stock, allocation and agreement chart screens call the same area, company and spec paths, but their host names differ from this one. So the real problem is duplication, and it has already drifted.

I'll route all four calls through com.rensarel.szcrm.utils.APIConstant, which the sibling screens are switching to as well. The chart call uses the name GetBusinessBSDChart rather than echoing "BSD2", so it reads as the chart endpoint. The area, company and spec lists use GetSalesAreaAndBcom, GetSFCompanyList and GetBPSpecList, which are shared across the chart screens. I'm not adding a base-URL string in this class and concatenating paths onto it. That would keep a per-screen copy of the host, which is exactly what went wrong. Everything else stays as it is: request bodies, media types, callbacks, and the finishing-activity guard in onError.

APIConstant still needs a look to confirm it defines these four fields and that their values resolve to the same paths the literals use today. This matters most for GetBusinessBSDChart, which has to map to GetBusinessBSD2 and not some other chart endpoint. The host it uses becomes the single server for all these screens, so it should be the intended one. A useful check is that each APIConstant value ends in the same path segment the old literal had. Beyond that, opening the screen should still load the chart, areas, companies and specs.